The playlist manager service does not work with the current playlist, loader, expander and audio service classes. A load that completes normally is thrown away as if it had failed or been cancelled. Expanded playlists come out with their metadata in the wrong fields: the description, title, author, image, link and activity class are scrambled or lost. The service should hand a finished, fresh playlist to the audio service. It should treat only a real cancel or failure as one, and carry every metadata field across unchanged. Status helpers should say plainly that expanding counts as both loading and saving.

Today `loadPlaylist` calls `loadTask.load` and then returns null whenever `loadTask.isFinished()` or `loadTask.isFailed()` is true. A load that runs to the end is finished, so the success path is probably never reached. `onHandleIntent` makes the same mistake. It treats `loadTask.isFinished()` as a cancel, sets CANCELLED_LOADING and sends only an error broadcast. The check that is wanted in both places is `isCancelled()`, next to `isFailed()` in the loader and next to the existing `expandTask.isCancelled()` check.

Several other calls do not match the current loader, expander and audio service. The code reads `loadedAt`, where the loader's load time is `timestamp`. It calls `create` and not `getPlaylist`, and it calls `AudioService.setPlaylist` and not `onPlaylistLoaded`. It checks `expandTask.isQueued()` in `onDestroy` when the pending state is `isPending()`, the same name the loader uses in the line above. It calls `expand` and not `addTracks`. I still need to open Playlist, its loader and expander, and AudioService to confirm each of these members and its type. The activity is moving to PlaylistAdapter2 and renamed AudioService methods at the same time, so these names are probably the current ones.

The expander's metadata is the worst part. The constructor gets `loadedPlaylist.name`, and then `sourceLabel`, `description`, `name` and `tag` are filled from `description`, `items`, `tag` and `extra`. Each value lands in the wrong slot. I will build the expander from `id` and `title`. Then I copy `description`, `author`, `imageUrl`, `link` and `activityClassName` one for one, so each field keeps its own meaning.

I also want to rename the status helpers. `getStatus` reads SharedPreferences, so I call it `readStatus` to show it is a read from stored prefs, not an in-memory field. `isLoading` and `isSaving` both return true for EXPANDING, which their names hide. So they become `isLoadingOrExpanding` and `isSavingOrExpanding`, and the comments in `onHandleIntent` and `setStatus` change with them. The logic stays the same: LOADING or EXPANDING for one, SAVING or EXPANDING for the other. Every caller of the old three names in other files has to be found and updated. `isExpanding` keeps its name and only switches to `readStatus`.

Some edge cases must keep working after the fix. The age is `now` minus the load time. `now` is taken before the load starts, and a negative age counts as stale. The age check runs only when `maxAgeMillis > 0`, so a limit of 0 means no expiry. A stale file sets STALE and returns null. The FileNotFoundException path still sets NOT_FOUND. In `onDestroy`, a running or pending load still gets its state set to CANCELLED unless the status is SAVING. That is the state the new `isCancelled` check will then see. A cancel still wins over whatever the load returned.

Tests should check the following. A normal load returns the playlist, sets FRESH and passes the playlist to the audio service. A cancelled load ends in CANCELLED_LOADING with only an error broadcast. A failed load returns null. For age, a file inside the limit is fresh, and one past the limit or with a future load time is STALE. An expanded playlist keeps the loaded playlist's id, title, description, author, imageUrl, link and activityClassName. Last, the two combined status helpers each report true for EXPANDING as well as their own state.